Zipping an empty folder produces an archive that is not empty. It holds one directory entry whose name is just "/", because the root has no name relative to itself. An empty folder should zip to an archive with no entries, so that unzipping it recreates nothing odd.

In handleDir, an empty directory gets an entry named purge(dir, root) + "/" so that it survives unzipping, while non-empty directories are implied by the paths of their files. When the root itself is empty, purge of the root against itself presumably yields an empty string. The entry then becomes a bare "/". That is a nameless directory entry, and extraction may interpret it as the destination itself or as an absolute path.

I want to keep the empty-subdirectory behaviour and skip only the case where dir equals root. The early return stays, so nothing further is written. I could special-case this in the caller before it calls handleDir, but guarding here also covers any other path into handleDir with the root. The existing comment needs a line explaining the skip. A test should zip an empty folder and assert that the resulting archive's size is zero.